In the chat adapter's bind switch, the fallback branch that handles plain text messages casts to JustTextViewHolder into a local named `viewHolder1`. The name is unclear and sits next to the `viewHolder` parameter, so it is easy to misread. It should get a descriptive name, with no change in behaviour.

The default branch of the switch in PartyChatAdapter casts `viewHolder` to JustTextViewHolder and keeps it in a local called `viewHolder1`. It then sets `tvContent` to the item's content, clears the click listener, and calls `bindClick` on that view. The name only adds a digit to the `viewHolder` parameter. Anyone scanning the method can confuse the two, and the name says nothing about which holder type the branch deals with.

I'm renaming the local to `textHolder`, which matches what the branch does and is clearly different from the parameter. I'm keeping the cast and keeping the local variable instead of repeating the cast inline three times, because one named reference is easier to read. The variable is scoped to this branch, so nothing else in the file refers to it. Behaviour stays identical: the same setText, the same null listener, then `bindClick`. No test is needed beyond the existing build passing.